When a document's info can't be read, the document-tree file system just hands back an empty result and nothing is written to the log, which makes missing SAF documents hard to diagnose. I want a verbose log entry in that case. The file system should also expose a media scanner so callers working on document trees can use it.

Today DocumentFileSys takes only the root DocumentFile and a ContentResolver. When it looks up a document's columns, it queries the resolver and returns the row's strings if the cursor moves to the first row. Otherwise, when there is no row or the query returns null, it returns an empty array without saying anything. I want a verbose line, tagged "DocumentFileSys" and naming the document id, on that fallback path only, so successful reads stay quiet. To do that the class needs an AppLogger, and I will inject it through the constructor rather than reach for something global. I will add a public MediaScanner parameter beside it, since callers of the file system probably need it after writing files.

Widening the constructor breaks every place that builds a DocumentFileSys. Those sites, probably inside DocumentPartitionsManager or its subclasses, need a look and will have to pass a logger and a scanner. DocumentPartitionsManager also calls logger.x, which is an unclear name, so I am switching it to logVerbose to match.

A test should check two cases. When the cursor has no row or the query returns null, the result is empty and exactly one verbose message with that document id is logged. When a row exists, nothing is logged.